The app has several problems around venues. Tapping the search bar's own row in the venue search results crashes instead of doing nothing. On a venue's page, a late page of posts requested by the main feed can end up in the venue's post list. Leaving the app and coming back to a venue page, then scrolling before its posts have been fetched again, crashes or leaves the list in the wrong state. The venue search and venue page should stay correct in these cases, and the existing venue tests should catch each of them.

The venue tests today check only the happy paths. The search test renders the results and checks their names and addresses, but never clicks the header row. The venue page test opens the feed, jumps to the venue page and waits for its posts. In `BusinessEntitySearchFragment.onListItemClick`, position 0 is the search header, yet the code reads `businessEntityFoundList.get(position - 1)`, which is index -1. In `BusinessEntityViewFragment`, `onPostsAvailable` takes every `PostRequestEvent`, whichever screen asked for it. Its tag, `fragmentUUID`, is also static, so every instance shares it. The scroll listener reads `feedData.get(feedData.size() - 1)` with no check that the list holds anything.

The fixes go in those fragments: return early on position 0, make the tag per instance and ignore events whose tag is not ours, check for empty `feedData` before paging, and guard `tabsAdapter` when it is null. `loadMore` should report the whole inserted range, not a single item. I also detach the search bar from any old parent before adding it as a header again. `BusinessEntityRequestForNewFragment` gets the same tag check. Its current condition lets through any event that is either not an error or not ours. I could leave the tags alone and clear state when the page opens. But a late response would still land afterwards, so filtering by who asked is the real cause to fix.

For the tests I want to force the races rather than hope for them. Holding `ChefsRun.server`'s monitor makes the server answer nothing. So I load the feed to 11 rows, scroll it to the end so it asks for its next page, and open the venue page while still holding the lock. The feed's page then arrives only once the venue page exists. The venue list must still settle at 11 + 2 with no posts taken from the feed. For the return case I drive the activity through an `ActivityController`: pause and stop, then restart and resume. Inside the lock I scroll the venue list before any new posts can come back. The page probably refetches its posts when it returns, which would leave `feedData` briefly empty. That is the path that used to index -1.

The test should pin down three things. The second case must not crash, and the list must end at exactly 10 + 2 items. Extra or stale rows would show up as a wrong count. In the search test, clicking row 0 must leave the current screen a `BusinessEntitySearchFragment`.